Two problems in the utility code. A time string that does not take the parsing path still has its seconds value overwritten. And when a process is abandoned early, the returned list says status 2 with HTTP code 0, but the method's own status and code tracking does not agree. Both should be consistent.

In the time conversion routine, `mstime = (hour * 3600) + (minutes * 60) + second` sits after the block that breaks apart the hour, minute and second fields. So it runs even when that block is skipped, and `mstime` is rebuilt from whatever defaults the three fields hold. I am moving the assignment inside the block, so `mstime` changes only when the fields were actually parsed; otherwise it keeps its prior value. A test should cover an input that skips the parsing block and one that goes through it.

In the entry-list fetch, an early-exit path and a later branch both build an `EntryList` with status 2 and HTTP code 0 but leave the local `status` and `httpCode` untouched. Code later in the method, probably a finally block or some reporting, reads those locals, so it sees stale values. I am setting both locals beside the `ret` setters in the early-return path and in the branch that falls through. Whatever consumes the locals still needs a look, and a test should check it sees 2 and 0.